The catch blocks in OrderFilterStorage's load and save paths name their exception `e2`. That name suggests a second exception where there is only one, and it does not match the plain `e` used elsewhere. This is a naming-only tidy-up so the code reads more clearly. Behaviour must not change.

In OrderFilterStorage, the loading path catches FileNotFoundException first and ignores it as if the file were missing. Any other Exception goes to a second catch as `e2` and is passed to Logger.error. The saving path, which builds the filters XML and writes it through Utils.saveDatFile, does the same with `e2`. There is no outer `e` in either scope, so the suffix means nothing. The related storage and collection classes are getting similar cleanups, such as clearer local names and dropping a needless Boolean.valueOf.

I'll rename `e2` to `e` in both catch blocks and leave everything else alone. The order of the catch clauses, the ignored FileNotFoundException and the logging call all stay the same. Nearby `e` names don't conflict, because each catch parameter is scoped to its own block. No test is needed, since nothing observable changes. A compile check is enough to confirm the renamed variables resolve.